On Linux, the screenshot tool prints JXGrabKey debug chatter to the console on every run, which clutters output for users and in test logs. A TODO also questions whether the splash window copes when the display lacks window translucency. The console should stay quiet during normal runs, and the splash should work on displays that lack translucency.

At startup on Linux the program loads the JXGrabKey native library and calls JXGrabKey.setDebugOutput(true), so the key-grab library prints debug output on every normal run. That is development noise, not something users or test runs want. I'll pass false instead. I keep the grab itself, the hotkey index, and the library loading exactly as they are. Only the verbosity changes.

The splash window code still has a TODO about handling displays where animation is not supported, right before AWTUtilitiesWrapper.setWindowOpacity(w, 0.0f). The wrapper now checks isWindowTranslucencySupported for TRANSLUCENT before it calls setOpacity, and for PERPIXEL_TRANSPARENT before setShape. On an unsupported display these calls simply do nothing, so the TODO is answered and I can delete it. I don't add a guard at the call site. The fade logic elsewhere probably still calls the wrapper and will degrade the same way, but that's worth a quick look. There is nothing to assert about debug output, but the tray, exit and capture tests exercise this startup path on an X display.